The comments list is out of step with the classes it works with. It calls members that the profile model, the stream adapter and the autoplay scroll listener probably no longer offer under those names: a verified check on the profile, autoplay and play-first-visible switches and scroll tracking on the adapters, and a way to turn off the listener's loading indicator. The list needs to work against the current profile, adapter and listener again. Verified members must still be recognised, and turning autoplay off must still leave members a way to start videos themselves.

Today `isVerifiedProfile` caches `appState.getProfile().isVerified()` in `verifiedProfile` on first use. `setAutoPlayEnabled` passes the flag to `adapter.setAutoPlayEnabled`. The play-first-visible update pushes the value to both the scroll listener and the adapter. The builder path enables tracking on `listAdapter` and the stream adapter. When there is no progress row, it also disables the listener's loading indicator. The profile model now seems to carry the verified state as an `approved` field. The stream adapter seems to expose video controls instead of an autoplay switch. So I am moving each call to what those classes offer now, rather than adding shims back into them. Other callers are being moved to renamed members in the same way.

For verification I read `approved` and keep the caching exactly as it is. Whether `approved` is a primitive or a boxed value still needs a look, because a null would fail when unboxed into the cached `Boolean`. For autoplay, the closest match to the old intent is `setShowVideoControls(!enabled)`. With autoplay off, the adapter shows controls so members can start videos by hand. I will note that in a comment so the inversion does not look like a slip. The play-first-visible value still goes to the scroll listener through `updateThreshold` or the new listener, so only the adapter call goes. With `trackScroll`, the list still pauses the listener and registers it as an item touch listener, but only when autoplay has created it. The adapter-side tracking and the `disableLoadingIndicator` call go away. Whether the listener now shows a loading indicator without a progress row is worth checking.

Tests should cover these cases. Turning autoplay off shows the adapter's video controls, and turning it on hides them. `isVerifiedProfile` reflects `approved` and keeps its first answer. With `trackScroll` set, the touch listener is attached only when a scroll listener exists.